The alarm scheduling code and the classes around it are full of explicit casts on values taken from lazy providers. Examples are casting `appSettings.preferences.get()` to SharedPreferences and `alarmManagerProvider.get()` to AlarmManager, even though the providers already give back the right type. The casts add noise, hide what the providers give back, and make the code harder to read. They should go, with no change in behaviour.

In AlarmScheduler, the request-code lookup casts `appSettings.preferences.get()` to SharedPreferences. Setting the alarm clock casts `managerProvider.get()`, a `Lazy<AlarmManager>`, to AlarmManager twice: once before `cancel(triggerIntent)` and once before `setAlarmClock`. Because `managerProvider` is declared as `Lazy<AlarmManager>`, `get()` already gives back an AlarmManager, so that cast does nothing. `preferences` probably also has a typed provider, since the same removal is made in several other classes. If that is so, the casts only add clutter. I'll drop them and keep the local variables and call order as they are, so `cancel` still runs before `setAlarmClock` and the minus-one-hour trigger path is untouched.

I'll make the same cleanup wherever these providers are used. That covers AlarmNotifier (alarm manager, notification manager), AlarmHandler, AlarmReceiver, AlarmPermissionChangedReceiver and ApplicationInteractor. After that, imports that were only needed for the casts, such as AlarmManager in the permission receiver, or probably the Firebase imports in AlarmHandler and ApplicationInteractor, still need a look. If one is unused it goes, but only after I check. Compiling is the real check, because a provider declared with a raw or wider type would fail at the call site. No tests on behaviour should change. The existing scheduling tests should still pass, with the same request code read and the same alarm-clock trigger time.